The photo sheet dialog fragment is built on terse, unreadable framework names: a base class like g.l.b.c, lifecycle overrides named R, T, g0 and i0, and fields like j0, k_3 and J. That makes it hard to see which lifecycle step each method handles, and hard to maintain it next to the other fragments. It should be written against the standard AndroidX DialogFragment API, with its behaviour unchanged: same layout, same full-screen window handling, same argument reading and same view caching.

The fragment extends g.l.b.c and overrides R to inflate help_photo_sheet, T to clear viewCache after calling super, g0 to adjust the dialog window once super has run, and i0 to read an "imageUrl" argument. It reaches the dialog, the arguments and the root view through the fields j0, k_3 and J. By their signatures and usage these match onCreateView, onDestroyView, onStart, onViewCreated, getDialog(), getArguments() and getView() on androidx.fragment.app.DialogFragment. That is the same mapping being applied across the related fragments, such as PhotoFragment, GramFragment and MenuFragment.

I plan to switch the superclass and rename each override to its public lifecycle name. Where the code reads a field directly I will use the public getter, because the internal fields have no stable meaning. The existing null guards stay as they are. Those are the missing dialog or window in onStart, absent arguments in onViewCreated, and a null root in the cached lookup, where the method still returns null and caches nothing. Every super call keeps its current position. Any caller that uses these short names, or a subclass of this fragment, probably needs the same renaming, so I will check for those. A test should confirm three things. The layout inflates. The dialog window is still configured on start. The web view loads the given imageUrl, and nothing loads when it is missing.